Tests that follow the app from one screen to the next currently rebuild each started activity by hand, repeating the same steps the app launcher helper already performs. The logic should live in one place, so any screen named by an intent is built exactly as the launch path builds the first screen. That keeps the two from drifting apart.

Right now AppStart.launch resets the singletons, stubs media info and takes the package's launch intent. It then resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity and calls setup. ScreensTest.next does the same resolution and build for the intent from getNextStartedActivity, and it casts the result to ActivityController<Activity>. That is two copies of the intent-to-controller step. If one gets fixed or extended, the other falls behind.

I'll pull that step into a public static helper on AppStart. It takes an Intent and returns an unset-up ActivityController<Activity>, with the unchecked cast kept inside and suppressed there. It must not call setup, because next hands back a bare controller and its callers probably drive the lifecycle themselves. launch calls the helper and then setup. Its return type narrows from ActivityController<? extends Activity> to ActivityController<Activity>, so callers of launch need a check that they still compile. next shrinks to a single delegation. The existing screen-flow tests should still pass unchanged, which shows both launch and navigation behave as before.